The chat room fragment routes its simple presenter requests through one helper that takes the method name as a string. A misspelled or forgotten name silently does nothing, and nothing checks it when the code is built. Several places also quietly skip work when a bottom-panel page or the order list seems missing. Room JSON that cannot be parsed is turned into null. Together these hide real faults instead of showing them. I want each action to call the presenter directly and the panel pages to be used as they are, so mistakes fail visibly. The field bindings should follow the project's usual layout.

Today, many handlers in the fragment call request with a string such as "endPair", "roomLog", "giftCount" or "roomFollow". That helper builds the map with base() and switches on the name to pick the matching IndexPresenter method. Its default branch does nothing. A typo or a new name that nobody adds to the switch is therefore dropped without any sign, and the compiler cannot help. The ic_gz and "jiaoyou" handlers even choose the name with a ternary, so the chosen action is a string decided at run time.

I will replace every request call with a direct call such as mPresenter.endPair(base()) or mPresenter.giftCount(base()), and then delete request. Where a ternary picked between two names, an if/else calling roomCancel or roomFollow, and endPair or clickPair, reads just as clearly and keeps both calls visible to the compiler. I considered a method reference or an enum in place of the string, but each caller needs only one line, so a layer of indirection adds nothing.

The ready(page) guard checks that a panel fragment is non-null and has a view before chouJ.refresh(), sendGift.reFresh(), sendGift.setCurrentUser(...) or danPaiHang.onfresh() runs. The dianDList != null checks in the "wheat"/"wheatRequest" branch do the same job. If a page is not ready, the user taps the gift button, the panel opens, and nothing refreshes. That failure is silent. I will call the pages directly and remove ready. Before I do, I still need to confirm that these fields are assigned, and their views created, before any of these paths can run. That probably depends on how the pager adapter and its offscreen limit are set up. If a page can be reached before it exists, that has to be fixed where the pages are built, not hidden here. The boss-queue branch keeps its logic: when the key is "wheatRequest" and bossQueued is set, it shows PAGE_DD and calls refresh(1); otherwise it calls refresh().

The bean helper catches RuntimeException from GsonUtil.GsonToBean and returns null. Its comment says the JSON comes from other clients. I will keep the empty-text check, which still yields null, and let parse errors propagate. Callers such as the PdEndBean dialog already cope with null for empty text. I need to check each caller of bean for whether a malformed payload from another client could now throw on a signalling path where it used to be ignored.

The @BindView fields move to one annotation per line, with the type and name on the next line. This is only layout and does not change any binding. Related code elsewhere is moving the same way, away from reflection and fallback parsing and toward direct calls, so this fragment fits that direction.

Tests should check that a click on ic_gz calls roomCancel when getIs_follow() is 1 and roomFollow otherwise. A tap on re_jy_dialog should call endPair. The "jiaoyou" menu item should call endPair while the pair dialog is visible and clickPair when it is not. A "playDraw" signal should lead to drawSsec after the delay. Opening the gift, lottery and ranking pages should refresh them. A "wheatRequest" from a boss in the queue should open PAGE_DD and call refresh(1).